Two Robolectric test classes need Android's real back behaviour, where back first pops the fragment back stack and only finishes the activity when nothing is left to pop. Right now that shadow lives as a nested class inside PropertyFieldsTest, and DataConfigTest reaches into PropertyFieldsTest to borrow it. I want this back-press behaviour to have a single shared home, so test classes stop depending on each other's internals.

PropertyFieldsTest currently declares a nested BackStackShadow that extends ShadowActivity and is registered through @Config(shadows = ...). Its onBackPressed calls popBackStackImmediate on the real activity's fragment manager and finishes only when that returns false. The shadow exists because Robolectric's own onBackPressed just finishes the activity, so a fragment-based back flow would close the screen in the test when on a device it would pop a fragment. DataConfigTest points at PropertyFieldsTest.BackStackShadow as well, so one test class is quietly acting as a library for another. ListsOfValuesTest probably already has an equivalent RealBackActivity shadow, which gives two copies of the same override.

I'll delete the nested shadow from PropertyFieldsTest and have both PropertyFieldsTest and DataConfigTest register ListsOfValuesTest.RealBackActivity. I'll keep a short comment explaining why the shadow is there. That removes the now-unused imports of Activity, Implementation, Implements and ShadowActivity. I still need to confirm that RealBackActivity behaves the same way: it should pop the back stack of the same fragment manager, getFragmentManager rather than a support one, and fall back to finish only when nothing pops. If it differs, the existing assertions that depend on back returning to the previous fragment will show it. The behaviour under test doesn't change, so the current tests should keep passing as they are.